In GoldTaskCallback, the local variable in the task-type-14 branch is called pTimes2, which says nothing about what it holds. It should carry a name that tells a reader it is the count stored under function_receive_num. Behaviour must not change.

When taskType is 14, the branch reads the stored "function_receive_num" value through SpUtils.getInt with a default of 0. It adds one and writes the result back with SpUtils.putInt. If owner.topCleanView is not null, it then calls updateFunctionCount. The comment at the top of the branch already explains that this key counts successful function-gold claims. The local variable holding the count, though, is named pTimes2, which is opaque. The trailing "2" also hints at some other counter that does not exist in this branch. I will rename it receiveNum so it matches the key it mirrors.

I could also collapse the read, increment and write into a single expression. I will leave that alone. The goal is readability, and a pure rename keeps the change trivially reviewable.

The key string, the default of 0, the increment of one and the null check on topCleanView all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test should confirm that each type-14 callback raises "function_receive_num" by exactly one, starting from 0 when the key is unset.